When two video operations overlap, progress reporting for the later one can stop without warning. Suppose an earlier operation finishes while a newer one is still running. Its cleanup wipes the shared progress state, and the newer operation then gets no more progress updates for the rest of its run. A finishing operation should only tear down progress reporting if that reporting still belongs to it. An operation that has been replaced should leave the current one's progress intact. This matters for any caller that starts a new clip, merge or similar job before the previous job has finished.

`VideoBasicProcess` is an object that keeps one shared `mProcessor` and one `duration`. The statistics callback returns early if either of them is null. Every operation registers its own processor and, in its completion callback, calls `unregisterListener()`, which nulls both fields without any condition. The same call appears in `VideoClipProcess`. So every operation that finishes always clears the state, even when a newer operation has already registered its own processor. That is the bug: a stale completion silences the live job's progress.

I could add an operation counter or token, but the processor instance already identifies who registered. So `unregisterListener` will take the finishing `Processor` and return straight away unless `mProcessor` is that same instance. I use a reference comparison (`!==`), not `!=`, because equality could be overridden, and what I care about is identity. I don't need a null case of its own: if nothing is registered, the check fails and nothing happens, and clearing an already-empty state would have done nothing anyway. The check and the clear are not atomic. If completions and registrations can run on different threads, that probably needs a separate look, but it is no worse than today.

Every caller has to pass its processor. That covers each operation in this object and `VideoClipProcess`, and any other callers in the project should be checked too. A test should start operation A, register operation B, finish A, and then assert that B still receives statistics. After that it should finish B and assert that both fields are null.